When a tutorial dialog is already showing and another one is triggered, the old dialog is dismissed and then reused, still tied to whatever activity first created it. The class also keeps a long-lived reference to the caller's activity. Each trigger should get a fresh dialog, and no activity should be kept alive.

Right now the method stores the passed context straight into this.context, which is usually an activity and outlives it inside this singleton-style holder. Then, if a dialog exists and is showing, it only calls dismiss() and falls through to setContentView, findViewById and the rest on that same dismissed instance. A new Dialog is built only in the else branch. So a second trigger reuses a window created with the earlier context, which may be a finished activity, and carries over its previous content and listeners.

I will dismiss any showing dialog and then always construct a new Dialog from the incoming context. The Dialog itself still needs the activity context for its window. The stored field only serves view and setTutorialDisplayed, so I will keep the application context there. I still need to check that view does not need an activity or themed context. A test should trigger twice while the first is showing and assert that the first is dismissed, a distinct second instance is shown, and the stored context is the application context.